The opening flow sends users to the video witness page whenever the witness flag isn't exactly "1", even when the server leaves it empty or null. An empty or null witness flag should count as done, so those users move on to the return-visit step.

Today getPageName reads the witnessFlag field directly and returns "PAGE_VIDEO_WITNESS" unless it equals "1". Under the class's documented rule, null and "" count as not done, so an account whose witness step comes back empty is stuck on the witness page. I need to confirm that getWitnessFlag already treats a null or empty value as "1", probably via TextUtils, since the class imports it. If it does, that getter already holds the rule I want. The smallest fix is to have getPageName call the getter instead of reading the raw field, which keeps one definition of the rule.

The other flags keep the strict rule, so I'm only changing the witness check and the class comment, which must now describe the witness exception. Callers of getWitnessFlag elsewhere probably already expect this behaviour, but they still need a look. A test should pin down that a null or "" witness flag with every earlier step done moves past "PAGE_VIDEO_WITNESS", while "0" still returns it.